When the install flow hits a database or listing error, it prints the exception message and leaves the install method early. The in-progress flag, Processing, is never cleared on those paths. The same happens when the database check fails and prints KCIIN0770E. Because the flag stays set, the application probably keeps treating the install as still running, and later install or configure actions can be blocked until it is restarted. Every early exit from the install method should leave the application idle again, so that the user can fix the problem and retry without restarting.

The install method sets Processing while it works and clears it on the normal finish. Scattered through the method are catch blocks for database and listing exceptions. Three of them handle the listing of already-configured "ps", "sa" and "tx" instances, and one handles an error during the repeat step. Each of these logs through RAS.exception, prints the localized message, calls RAS.exit and returns. Two more exits follow a failed ut.dbOK() check, where the code prints KCIIN0770E and returns. Existing comments already say that these paths end the install without clearing Processing. So the defect is known, and the state stays "busy" after any of these failures.

One option is a try/finally around the whole method that resets Processing. That is tidier, but the method is long and heavily nested, and I can't be sure every normal path is meant to clear the flag at the same point. Some code may rely on Processing staying set until later work completes, and whether that happens still needs a look. A blanket finally could change that timing. The lower-risk fix is to clear Processing right before RAS.exit in each early-return branch, which mirrors the existing pattern. I'll also drop the comments that describe the old behaviour, so they no longer contradict the code.

I need to catch every early return that currently skips the reset: the three near the top of the method, the repeat-listing catch, the three instance-listing catches, both dbOK failures, and the catch further down in the method. A related class, msgEditConfig, now declares SQLException and ClassNotFoundException on its constructor. So any place that constructs it must handle those. That is probably the same catch-and-return pattern, and those handlers should clear Processing too. I should search the method for any remaining bare return after RAS.exit that leaves the flag set.

A test should force each failure: a DBUtils listing exception, a repeat-listing exception, and dbOK returning false. For each one it should check that Processing is false after the method returns. It should also check that a second install can then start without restarting the app.